In the VIP center, tapping a privilege item whose detail text is missing crashes the app instead of showing its dialog. The dialog should still open with the item's name as the title and an empty message, so users never hit a crash on incomplete privilege data.

When a privilege item is tapped and the first branch of the click handler does not apply, VipCenterActivity builds a DialogBuilder. It sets the item's name as the title and passes the detail through Html.fromHtml as the message. Before that, it calls replace on getDetail() to turn the empty '' colour quotes into "#F24440". If the server sends a privilege without a detail, getDetail() is null and replace throws a NullPointerException on the tap. The empty case is worth handling too.

I want the smallest guard that fits the current inline expression. It checks TextUtils.isEmpty on the detail and passes "" to Html.fromHtml when the check is true. Otherwise it does the same replace as today. Defaulting the getter in the model would also work, but that touches other code that probably treats null differently, so I keep the fix here. TextUtils needs an import if the file lacks one. A test should tap an item with a null detail and one with an empty detail and expect a dialog with an empty message. It should also check that a normal detail still shows the colour substitution.